The playback DAO names its key parameter `uid` on every method, even though the value stored in `_id` of `t_playback` is a media path, not a user id. Anyone reading `insertPlayback`, `deletePlayback`, `updatePlayback` or `getPtime` is misled about what to pass in, and the method comments repeat the confusion. I want the parameters and their comments to say what the key really is. I also want small leftover temporaries tidied up. Behaviour must stay exactly as it is today.

Each method in PlaybackDao takes a String called `uid` and writes it to or matches it against `_id` in `t_playback`. The insert comment says repeated uids create duplicate rows. What callers actually pass is probably a media path, since playback time is tracked per file. "uid" suggests a user identifier and clashes with UserDao, whose `uid` really is an int id. So I am renaming the parameter to `path` in all four methods and in the insert comment. The SQL, the `"_id=?"` selections and the column names all stay as they are, so existing callers compile and behave the same.

In `getPtime`, the local `ptime` only holds the cursor value before it is copied into `result`. I am assigning directly instead. The null checks, the close, and the null return for a missing row are unchanged. I am deliberately leaving the `path + ""` concatenation in delete and update alone. It could go, but removing it would change what gets bound when `path` is null: today that binds the literal string "null". A pure rename should not change behaviour, even in odd cases.

The same kind of cleanup runs through nearby classes. In UserDao, `uid` becomes `id`. In UpdateManager, `mIndex` becomes `serverId` and two redundant `fileName` locals go away. AppConfig, GsonUtils and Downloader lose single-use locals. Nothing here should need a new test. Existing tests, if there are any, should still show that insert followed by `getPtime` with the same path returns the stored value, that update returns 0 for an unknown path, and that delete removes every duplicate row.